This notification service builds its coroutine scope from a dispatcher and job with unclear names, so nobody can tell which thread pool its work runs on or how the job is torn down. It should visibly run on the standard IO dispatcher and cancel its job through the standard API.

The service keeps a job from c_2.a(), typed as f1_2, and builds its scope with t4_2.b(b_2.V(l0_2.b, job)). In onDestroy it calls job.e(null). From how the same holder is used elsewhere, l0_2.b is probably the IO dispatcher and l0_2.a the Default one, and f1_2 is the completable job type. Nothing in these names says so. I want to refer to Dispatchers.IO directly, alias the CompletableJob import as f1_2 so the field declaration keeps its type name, and call job.cancel(null) instead of the unclear e. Behaviour should not change.

The remaining helpers (c_2, t4_2, b_2) stay as they are for now. The same dispatcher holder is used in other classes too. The Java callers need Dispatchers.getIO(), and the Default uses need Dispatchers.Default. A test should check that the scope's work runs on the IO dispatcher and that onDestroy cancels the job, so nothing launched afterwards keeps running.